The app needs a real in-app file browser for the photos it takes and the files users import. Today nothing says where captured pictures live, what type a file is, or how to list a folder sensibly. We want captured images kept in an app-owned folder that needs no storage permission, with that folder shown under the app's name. Imported files should keep their real display names and never overwrite existing files. Listings should sort by name, size, type or date, ascending or descending, so users can find things.

FileManager today handles temp and image directories, path decoding and similar helpers. It has nothing a folder-listing screen could use. There is no shared notion of file types by extension. There is no fixed root folder where the camera screen's photos go. There is no way to get a content Uri's display name. And there is no sorting. The camera activity is being reworked around new permission handling and a DetectDbManager, and the file browser items need to classify themselves, so those pieces belong in one central place.

For types I'll keep public static arrays of lowercase suffixes: image, video, audio, apk, html, text, pdf, ppt, word, excel, compress. FileItem.checkFileType can then walk them in order. Plain arrays are enough here. An enum or MIME lookup would drag in more machinery than a listing needs, and the order matters because checkFileType matches the first hit.

The root is appRoot, a folder named "ImageDetect" under getExternalFilesDir(null). That directory is app-private, so writing there doesn't depend on the storage grants the camera activity asks for. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir(). It's a static initialiser that calls MainApplication.getApplication(), so the application must already be created when FileManager is first touched. That holds at runtime, and tests probably need to run under Robolectric's application. isAppRoot compares absolute paths, since File.equals on differently built paths could miss. getFileAlias returns the app_name string for the root and the plain name otherwise, which needs the R import.

getFileName(Uri) queries OpenableColumns.DISPLAY_NAME through a try-with-resources cursor. If there is no row or the provider throws, it falls back to uri.getLastPathSegment(), because some providers reject the query and a file:// Uri has no such column. getAbsentFileName avoids overwrites by producing name(1).ext, name(2).ext and so on until the name is free. The extension is split at the last dot, but only when the dot index is above 0. That way a dotfile like ".nomedia" is treated as having no extension, and "a.tar.gz" becomes "a.tar(1).gz". There is a check-then-use gap if two imports race, but that's acceptable for user-driven imports.

orderFile sorts a List<FileItem> by FileOrder and OrderType. Size compares file.length(). Name compares the alias case-insensitively, so the root sorts under its display name. Type compares fileType, then alias. Anything else falls back to lastDate. Descending just reverses the comparator, so type-desc also reverses the name tiebreak, which is fine. This relies on FileItem exposing file, alias, fileType and lastDate, and on the FileOrder and OrderType enums existing, so those need to be created or checked alongside this. Collections.sort is stable, so equal keys keep their incoming order.

Tests should pin several things. getAbsentFileName should return the name unchanged when it's free and increment correctly on collisions, including names with no extension and dotfiles. getFileName should return the display name for a content Uri and fall back for a file Uri. getFileAlias should give the app name for appRoot and the bare name elsewhere. orderFile should sort each field in both directions and break type ties by name. appRoot should resolve under the external files dir when one exists.